The no-argument callbacks in the community screens are built on unclear local base types, a6.j_2 and Z5.a_2, with an entry method named a(). They should be standard Kotlin lambdas, so code expecting Function0 can call them and readers can tell what they are.

ViewModelStoreLambda extends a6.j_2 and implements Z5.a_2, and its entry point is a(). By mode, it resolves a lazy owner and returns either the owner's f() or its a(), with n0.a_2.b as the fallback. Sibling callbacks such as FragmentOwnerLambda and ViewModelProviderLambda, plus the home, http and ui providers, use the same unclear bases or local NoArgFunction and FunctionBase types. I am moving them all onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together, so they share one recognisable contract. Wrapping them in adapters would keep two parallel function hierarchies alive, so I am not doing that.

Renaming a() to invoke() means every caller that still calls a() on these objects has to change too, and that needs a look across the project. The one- and two-argument callbacks move to Function1 and Function2 in the same pass, and the Dispatcher cast becomes a cast to Lambda. The comment about lazy resolution should now refer to invoke(). A test should check, for each mode, that invoke() returns the same value a() returned, and that the owner is still read at call time rather than at construction.